The download handlers in DownLoadApkActivity2 and the other download screens switch on bare numbers, 15 for progress and 16 for failure. The same numbers are sent from the download utility, so the codes mean nothing on sight and can easily drift apart. Each code should be named once and shared by every sender and receiver.

The handler in DownLoadApkActivity2 uses case 16 to show the "下载文件失败..." toast, hide rl and show ll_download_apk. It uses case 15 to read an Integer progress from msg.obj, update pb_download_apk and check whether the bar is full. These values only work because DownLoadUtil happens to send the same literals. DownLoadApkActivity and MainActivity repeat the same pair. If one side is edited and the other is not, messages are silently dropped. I'll point both cases at the shared named codes in MainUpgradeVersionConstant and import it. The senders in DownLoadUtil change at the same moment, so both ends stay in step. The constants must be compile-time int constants, or the switch won't compile.

Behavior should stay the same as long as the constants keep 15 and 16, though those values still need a check. The progress name, DOWN_LOAD_SUCESS, is misspelled and misleading, but renaming it would reach further than this change. A test should send a message with each code through DownLoadUtil's handler path and confirm the progress bar updates and the failure UI appears.